When a recharge request fails without any response body, as with a timeout or a lost connection, the app gets no callback and the user is left waiting with no result. Such failures should report a generic error through the usual recharge result callback. A recharge request should also not be resent automatically, since a resend can repeat a recharge that already went through.

Right now, in onErrorResponse, only a VolleyError that carries a networkResponse with data goes into the status-code switch and then to callback or rechargeListener. Otherwise the code does nothing, so the caller never hears back. The comment even says those errors reach only Crashlytics. The fix is to add an else branch that calls callback.onRechargeResult with "ERROR", AppConstants.serverErrorMessage and null. I will leave rechargeListener out of that path, because the status-code cases decide whether it gets called and I have no specific status to act on. The comment needs rewording to match. One thing to check is whether callback can be null. If it is, the existing catch probably absorbs it, but that still needs a look.

The retry policy is DefaultRetryPolicy(5 * 60 * 1000, 1, 1.0F), which gives one retry after a 300 s timeout. For a recharge, that retry can send the request again after the server already charged. I will set maxRetries to 0 and update the comment. A test should cover two things: a body-less error produces exactly one ERROR callback, and a timed-out request is not queued a second time.